The record screen's camera-opening task uses the old names of the shared helpers: the progress show and hide calls, the stored encoder-check lookup, and the analytics event call. The rest of the app now uses one set of names for these. Calls from the camera task should match those names so the record screen keeps building and behaves as before. The progress dialog, the one-time encoder check with its stored result, and the encoderWorks analytics event should all stay unchanged.

The AsyncTask in RecordActivity$3 shows a progress dialog in onPreExecute and dismisses it first thing in onPostExecute. That dismissal runs on every path, including when the activity is finishing. In openCamera, the encoder check on previewSize runs only while the stored state is -1, and the result goes to setEncoderWorks and to an "encoderWorks" analytics event. Back in onPostExecute, any state other than 1 leads to showNotEligibleDialog. Other callers, such as the comment sheet and the partner program screen, now call AccountUtils.showProgressDialog and dismissProgressDialog, and BluetoothActivity calls getAnalytics().sendEvent. This task still calls showProgress, hideProgress, getEncoderState and logEvent, which probably no longer resolve once the shared helpers settle on the new names.

The fix is a rename at each call site. I keep the -1 and != 1 checks exactly as they are, and setEncoderWorks keeps its name. I could add old-name wrappers to AccountUtils, but that would leave two names for the same behaviour. Other files will need the same renames, and I still need to check for leftover callers of the old names. A test should pin down three things. The dialog is dismissed even when the activity is finishing. The encoder check runs once, while the state is -1, and sends encoderWorks with the boolean as text. A state of 0 or -1 at post-execute shows the not-eligible dialog.